The per-user dynamic database manager still reads the signed-in uid through UserManager. Other code in the app is moving to AppPrefs for this. The dynamic database should take its file name from the same uid source, and decide from that source whether a reset has anything to act on, so per-user data doesn't drift.

UserDynamicDbManager does two things with the uid. It builds the database file name, "sure_" plus the uid plus "user_dynamic.db", in its private constructor. It also checks for an empty uid in resetDatabase() and returns early when there is no uid. Both calls go to UserManager.getUid(). The friend database manager and the new profile config class read the uid from AppPrefs.getUid(). If the sources diverge, this manager could open or reset a file for a different, empty or null id than the rest of the app sees.

I'm swapping both call sites to AppPrefs.getUid() rather than adding a wrapper, which matches the sibling UserFriendDbManager. The empty-uid guard stays as it is. The import list probably needs AppPrefs and may no longer need UserManager; I still need to check that. A test should pin down that the file name uses the AppPrefs uid and that resetDatabase does nothing when that uid is empty.